The trace-record channel entry message no longer fits the lite message runtime. The runtime now identifies each dynamic operation (new instance, initialization check, make immutable, new builder, visit, merge from stream, default instance, parser) with a plain integer code. This class still expects the old enumerated operation type, so its dispatch no longer matches what the base class calls. The class should accept the integer codes and behave exactly as before for every operation, matching the other generated messages, so the project builds and parsing, building and validation keep working.

Today `Tracerecord$TraceRecord$ChannelEntry.dynamicMethod` takes a `MethodToInvoke` value and switches on bare labels such as `NEW_MUTABLE_INSTANCE`, `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM` and `GET_PARSER`. Each case does one job. It creates a fresh instance or builder, checks and caches `memoizedIsInitialized`, freezes `annotationEntry_`, merges fields through the `Visitor`, parses from a `CodedInputStream`, returns `DEFAULT_INSTANCE`, or lazily builds `PARSER` with double-checked locking. The sibling messages I am updating, such as `ApiDeploy$MethodConfig`, `ApiDeploy$PackageConfig` and `ServiceData$Notification$UiModel`, are moving to an `int` parameter. So the base `dynamicMethod` probably now takes an int code, and with the old enum signature this override neither overrides nor compiles. I should still confirm that in the base class.

The fix is to change the parameter to `int` and qualify every case label as `MethodToInvoke.X`. When the switch is on an int, bare enum-style names no longer resolve. Each label must be a compile-time constant, so `MethodToInvoke` presumably now holds static final int fields. I want to check that they are true constants and have distinct values, or the switch will not compile. I could instead map the int back to an enum before switching, but that adds a lookup on every call and drifts from the sibling classes. A direct int switch keeps this file in the same form as the others.

The case bodies, their order and their return values stay exactly as they are. That includes `IS_INITIALIZED` caching the result only when `obj` is true, `MERGE_FROM_STREAM` returning `DEFAULT_INSTANCE` to signal completion, and the double-checked `PARSER` creation. Only the dispatch mechanism changes. Whatever the switch does for an unmatched code, I leave as it is. Every other generated message that overrides `dynamicMethod` needs the same treatment, and each one probably fails to compile until it has it.

A test should pin down that each code reaches the right case. Serialize a channel entry with a channel id and annotation entries, parse it back through the parser from `GET_PARSER`, and compare. Then build one through the builder and merge two instances so `VISIT` and the `bitField0_` merging run. Check that `isInitialized` answers consistently on repeated calls, and that the default instance is returned for `GET_DEFAULT_INSTANCE`.